In the docking list's child rows, when a product has no brand, the type label shows a broken value: it can read "null" followed by the remark, instead of just the remark. The label should show the brand when there is one, and only the remark otherwise.

In the child view, `mType` is filled with a ternary on `TextUtils.isEmpty(valueBeanX.getBrand())`. The empty branch joins `getBrand()` and `getRemark()`. If the brand is an empty string, that happens to give just the remark. If it is null, which `isEmpty` also accepts, Java string joining puts the text "null" in front. The brand adds nothing in that branch, so I use `getRemark()` alone there. The non-empty branch keeps showing the brand. `mDays` still shows arrive time plus remark, so the remark can appear in two labels for brandless items, which seems intended.

While here, the `mSalePrice` click listener captures `childHolder` directly. That variable is probably assigned in both branches of the convertView check, so it is not effectively final. I copy it into a final local `boundHolder` and pass that to `changePrice`. Behaviour stays the same. A test should check that a null or empty brand gives the bare remark.